The Room adapters that save and update logo works do not compile, so the app cannot store, edit or list saved logos. Storage should build cleanly and an update must write the changed logo, matrices and timestamps back to the same row.

Right now `GarlaVanUpdateAdapter.bind` declares `throws IOException`, and so does the insertion adapter's `bind`. Both override Room's abstract `bind(SupportSQLiteStatement, T)`, which, I believe, declares no checked exceptions. Java does not let an override add a checked exception, so the compiler rejects both classes. Nothing in the body seems to throw `IOException` anyway. It binds ids, strings and the results of type converters like `floatArrToStr`, which only joins floats with commas. Wrapping the body in try/catch would hide an exception that never happens, so I am dropping the clause and the unused import instead. For the same reason I am dropping the `@Throws(IOException::class)` on the converter, along with its import.

The binding logic stays exactly as it is. In the update adapter, parameter 1 and parameter 8 both come from `getId()`, and the null-id branch is unchanged. A Robolectric test should insert two works and check that `getAll` returns them newest first. It should then update the older one with a later `updateTime` and check that the order flips. Finally, it should check that the edited logo text and colours, the untouched template fields and the matrix arrays all read back intact.